Screens that observe flows through the shared Android helper object get the same value again and again, which causes redundant recomposition or work. Native Android callers need a simple way to observe a flow that only emits when the value actually changes.

AndroidUtils already acts as a bridge of plain helper functions for the Android side. An example is toProfile, which maps a nullable ProfileDTO to the profile the screens show. The object imports Flow and MutableStateFlow, so it already deals in flows. It offers nothing to drop consecutive duplicate emissions, though. A caller that wants that either imports coroutine operators directly or repeats the same value downstream. I am adding a small generic wrapper, distinct, that returns the flow with distinctUntilChanged applied. I keep it as a plain function taking the flow as a parameter rather than an extension, to match the style of the other helpers here.

Only adjacent repeats are dropped. A value that returns after a different one is still emitted. Equality follows equals, so data classes compare by content. A test should assert that a sequence like A, A, B, A comes out as A, B, A. Callers that currently receive duplicates probably need to be switched over to this helper, and they still need a look.